The SQLite-backed article store no longer builds against the shared code it depends on. Helpers and models it uses have been renamed or moved: the timestamp formatter, the text helpers, the media-type normaliser, the author-joining result and the article flags' id field. The store still refers to the old names. I want it updated so the project compiles again, with no change to what gets read from or written to the article table. Nothing else in the app can use articles until this store builds, so this blocks the rest of the migration.

Right now the store imports TimestampFormatter, capitalizeWords and isOne as top-level members of app.common. It normalises the lead media type with MediaTypes.normalize. readIdentity builds ArticleFlags with a rowId argument. When it writes authors, it reads names, ids, urls and jobTitles from the result of DelimitedText.joinAuthors. markArticlesDirty binds it.rowId.orEmpty() next to topicKey. Each of those names has moved or been renamed, so none of these references resolve.

The fix is purely a rename. TimestampFormatter now comes from app.util. capitalizeWords and isOne are imported through TextUtils2. The normaliser becomes normalizeMediaType. The ArticleFlags field is now tableId, both where it is built and where it is bound in the dirty-marking SQL. The author result now exposes authorNames, authorIds, authorImageUrls and authorJobTitles, probably the new four-field holder in app.articles. Three other files refer to the old names through import aliases, but I don't want to do that here. This store is the implementation behind the ArticleStore interface, and its markArticleClean and markArticleDirty take a tableId, so using the new names directly keeps it consistent with that contract.

The column names must not change: "author", "author_id", "author_url", "author_job_title", "leadMediaType", "_id" and the rest. The ArticleSchema companion lists them, and existing databases hold them. One mapping I need to get right is that "author_url" receives authorImageUrls. That matches the field's meaning, but it's easy to misread. The null-to-empty-string binding in markArticlesDirty stays as it is. The comment above it still says rowId and may deserve a refresh. Other callers of ArticleFlags.rowId and of the old MediaTypes and DelimitedText names probably exist elsewhere and still need a look.

A test should check a few things. An inserted article round-trips with its four author columns aligned by index, and each column holds the right field. is_read and comments_enabled still map through isOne. markArticlesDirty with a null tableId binds an empty string and does not throw. The leadMediaType value read back is the normalised one.